The map icon change screen still sends users to the old home screen when they press the action-bar home button or the back button. Both should lead to the new dashboard, so that users land on the same main screen they reach from the rest of the app.

In MapIconChangeActivity, both the android.R.id.home branch of onOptionsItemSelected and onBackPressed build an Intent for HomeActivity, start it, and call finish() instead of popping the back stack. onBackPressed also hides the action bar first. The app is moving its main screen to DashboardActivity in the ui.ui.dashboard package. Other screens such as LiveStatusActivity, RouteMapMyIndia and CameraImagesReportActivity are being pointed there too, so leaving this screen on HomeActivity would drop users onto the old screen.

The fix keeps the existing start-and-finish pattern and swaps only the target class. I add the import, because DashboardActivity lives in a different package. The comment that names the home screen gets updated too. I also need to check that DashboardActivity is declared in the manifest. A test should confirm that both the up button and back start DashboardActivity and finish this activity.